The unlink button in UnlinkBoxesFragment, and the confirm button in PairingLinkFragment, send their clicks through a shared listener that picks the action by a bare integer code. A reader cannot see what a click does without looking up that code. Each button should name its action directly, with no change in behaviour.

Right now the unlink button gets `new ClickListener(this, 17)`. That generic listener probably calls back into the fragment and switches on the integer to reach the handler, which I take to be `showUnlinkConfirmation()`. Before I replace it I need to confirm that 17 really does map there. The indirection makes the click path hard to follow, and it ties each fragment to a numbering scheme kept somewhere else. The simpler design is a lambda that calls the handler directly. `ClickDispatcher2` on the ok button (code 21) follows the same pattern, but I'm leaving it alone here to keep the change narrow. The confirm button in `PairingLinkFragment`, code 15, gets the same treatment: its lambda calls the presenter's navigate-to-close.

Once the lambda is in, the `ClickListener` import is unused in both fragments and should go. Other files still need a check: the dispatch code may have a case 17 or 15 that is now dead, and it should be removed. A test should verify that tapping unlink still shows the unlink confirmation and that the ok button still behaves as before.